In the voice-controller code, locals and parameters carry meaningless names such as `intent2` and `arg0`/`arg1`, which hides what they hold. They should be renamed to describe their contents, with no change in behavior, so the voice feedback and image-loading paths are easier to read and maintain.

In `BaseVoiceControllerActivity`'s receiver, when `AppUtils.isActivityOnTop` says the activity is in front, the code builds an intent named `intent2` for the "com.karaoke.action.feedback" action. It puts a `TLKG_RESULT` extra holding the tlkg URI with the encoded `key_toView` and `actionStr`, then broadcasts it. The name `intent2` only says that some other intent came first. It does not say that this one is the feedback reply. I'll call it `feedbackIntent`.

The action string, the extra key, the format string, the null-to-empty handling in `Uri.encode`, and the `sendBroadcast` call all stay exactly as they are. The same clean-up goes along with this: `onExecute(Intent arg0)` in `LocalAccompanimentActivity` becomes `intent`, and `DanmakuManager`'s `ImageLoadingListener` callbacks get `imageUri`, `view` and `failReason`. The other files also change and probably need the same care. No new test is needed. Existing behavior, such as the broadcast URI content and the voice command handling, should stay green, and the build must compile with no shadowing of the new names.